Two things go wrong for a guest who taps "try the game". If the account is already in the saved-account list and the username box is empty, the account is not moved to the most-recent position. The lookup goes by whatever is typed in the box, so it finds nothing. Also, when the guest's credentials screenshot cannot be written because the pictures directory cannot be created, the player is still told it was saved. Saved accounts should stay in the right order, and players should never be told their password is saved when it is not.

After a successful login, LoginDialog adds the account to the optional-account list when neither the user's name nor mobile is already there. Otherwise it re-saves the entry keyed by the trimmed text of userNameEdit. A guest logging in by stored token usually has an empty box, so that lookup uses an empty key and finds nothing. The account then never moves to the end of the list, and a null entry may be passed to saveOptionalAccount. The data needed is already in userDataBean. I will re-save the entry under getName() if it exists, otherwise the one under getMobile(). Those are exactly the two keys the existence check already tested, so the branches stay consistent.

To pin this down, the guest test saves the guest's account first and then an unrelated "later1". After the quick login, the key order of getOptionalAccounts must be later1 followed by the guest's name. That shows the entry was found through the user data rather than the empty box.

For the screenshot, I make the pictures directory impossible to create by putting a plain file at that path, with storage permission granted. Login must still reach OnLoginSuccess. Both the latest toast and the loading dialog's messageText must read "未能截图账号密码" rather than claim success. The save path probably needs to check the result of creating the directory and writing the image before choosing its message; that part of the code still needs a look. While in LoginDialog, I also keep the WeChat refresh receiver in a field and unregister it in dismiss, so a re-opened dialog does not leave a registered receiver behind.